The profile edit screen's save-and-upload code is hard to follow and easy to get wrong. The fields holding the temporary upload files are named only by number, so nothing shows which one is the avatar and which is the cover image. A loop variable also reuses one of those field names. Several spots copy a value into a throwaway variable just to pass it on. A callback parameter carries a name from an unrelated response type. I want this code to say what it means, with no change in what is uploaded, in what order, or when.

Right now the save handler in BaseInfoEdit turns each chosen bitmap into a temporary file and wraps it in a TypedFile. Key "1" of imagemap goes into the field imgFile and key "2" into imgFile1. Keys "3" and "4" go into imgFile2 and imgFile3. The only way to learn what the first two are is to read the later calls. updatePersonalImfForUser gets imgFile1 first and imgFile second. The no-avatar variant, updatePersonalImfForUsernoava, gets only imgFile1. So imgFile is the avatar and imgFile1 is the cover, which also fits the comment saying the network work runs only when a cover is present. With bare numbers it is easy to swap the two arguments and not notice. I'm renaming them avatarFile and coverFile.

The photo-gallery loops have a second trap. Inside them a local `TypedFile imgFile` shadows the field of the same name. It works, but anyone reading fast might think the loop writes to the avatar field. Renaming the field ends that clash, and I leave the local names alone. I'm not renaming imgFile2 and imgFile3. Their role is unclear from this method, and I'd sooner leave them than guess.

The same pattern repeats in six places. FileUtil.getFileName() goes into tempFileName (or tempFileName1), is copied into a local tempFilePath, and only that copy goes to new File(...). The copy does nothing. I'll pass the name to File directly. The other activities in this sweep, such as AccestInfo, get the same cleanup, so the pattern goes away across the codebase. It doesn't only move. In getImgThumbnail, the `Bitmap bitmap = null` declared up front only feeds one return. I'll return the result of Bitmap.createBitmap directly and keep the early null return for a null source. The addUserPics callback takes a ResposePartVo but names its parameter resposeServiceListVo. That looks copied from somewhere else, so I'll name it after its real type.

I thought about a bigger restructure, such as a helper that saves a bitmap and returns a TypedFile or null, since the save-then-wrap block repeats for every key and loop. That would change control flow. As written, a failed save leaves the field as it was, which is null unless an earlier attempt set it. A helper returning null would start overwriting those earlier values. That would be a behavior change hiding inside a cleanup. Keeping each block's shape and only renaming and inlining leaves that semantics exactly as it is.

The edge cases to keep are the failed-save case above, the nesting where keys "3" and "4" are only handled inside the key-"2" branch, and the argument order in both update calls. After the change it must still be cover first, then avatar, in updatePersonalImfForUser, and cover alone in the no-avatar variant. The success callback's check, null or a nonzero status shows the retry toast, must read the same with the new parameter name. I'll search the file for any other references to imgFile and imgFile1, such as cleanup or reset code elsewhere in the activity, so none still use the old names.

This is behavior-preserving, so the test is about sameness. With an avatar and a cover chosen, the update request should carry the cover bytes in the first file part and the avatar bytes in the second. With only a cover, the no-avatar endpoint should get the cover. With extra images in keys "3" and "4", or gallery bitmaps, the addUserPics request should carry the same files in the same slots as before. getImgThumbnail should return null for a null source and otherwise a bitmap scaled so its larger side is at most size.